Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in PresentationActivity's onCreate. The casts are now redundant noise that lint flags. The lookups should read without them, and behaviour should stay exactly the same.

In onCreate, PresentationActivity casts nextButton and prevButton to TextView and mViewPager to ViewPager straight out of findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in the adapters' ViewHolder constructors and in the dialog fragments. I am dropping the casts rather than moving to view binding or a helper, because this is a mechanical cleanup with no behaviour change. The assignments keep the same field types, listeners and visibility calls.

One edge case matters. Inference only works where there is a typed target: a field, a local declared with its type, or a typed parameter. Any call that uses findViewById's result directly in a method chain would still need the cast or a type witness, so I probably need to check those sites as I go. The compile SDK also needs a quick check, because it must expose the generic signature. No new test is needed beyond the build compiling and the existing screens inflating as before. A smoke run through the presentation pager, with next and previous, is enough.